Voice authorization data is lost after the app restarts. Reading it once for the logged-in user from the in-memory cache wipes the saved copy, so after a process restart it comes back empty. The saved data should survive repeated reads and restarts.

Right now loadVoiceAuth returns null when the user is logged out. Otherwise it looks in voiceAuthCache for the current uid. On a hit whose uid matches, it calls remove2("key_voice_auth") on the current user's SharedPreferencesUserUtil before returning. So the persisted value only lasts until the first cached read. After the process dies the cache is empty, the preference is gone, and the method returns null unless saveVoiceAuth runs again. The Javadoc even describes this. That clearing is the cause, and a read path has no business deleting stored data.

The fix is to drop the remove2 call from the cache-hit branch and update the Javadoc so it says the persisted copy stays and is read again after a restart. I still need to check that logout or user switching clears the entry somewhere else, because this removal was probably not meant to be the only cleanup. A test should cover two things. First, save, then load from the cache, then clear the cache as a restart would, then load again: the second load must return the same VoiceAuth. Second, logged out must still return null.